The provider classes in app.di2, such as RemoteConfigProvider, depend on the unclear types fm.a_2 and cl.b_2. They also take a RepositoryModule. They should use the standard javax.inject.Provider interface and Dagger's null check, and take ApiResolver instead. That way the wiring reads clearly and matches the rest of the graph.

Right now RemoteConfigProvider implements fm.a_2. Its static provideRemoteConfig takes a RepositoryModule, calls provideExchangeRepository on it, passes the result through cl.b_2.d, and casts it to ExchangeRepository. The names fm.a_2 and cl.b_2.d are unclear. From how they are used, they are probably a provider interface and a non-null check on the value a provides method returns. I want to replace them with what they stand for: javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I also want the parameter type to be ApiResolver, which is where provideExchangeRepository should now come from. I'll keep the parameter name repositoryModule for now to keep the edit small, though it no longer matches its type.

The same edit applies to the sibling providers: LimitProvider, ConfigProvider, AddressProvider, ProfileProvider, KycProvider, AccountProvider, SessionProvider, DeviceProvider, PriceProvider and LayoutProvider. Their comments also need to name ApiResolver instead of RepositoryModule. Whether ApiResolver really exposes provideExchangeRepository and the other methods still needs a look. A test should check two things: that provideRemoteConfig returns the repository from ApiResolver unchanged, and that it throws when that method returns null.